Several Robolectric test classes each carry their own copy of the same view-tree walkers. These collect a screen's texts or find a view showing a given text, and some tests import them from other test classes. The copies differ slightly and are easy to let drift. The wanted outcome is one shared place for these screen-reading helpers, so every test reads screens the same way.

ForumViewerActivityTest defines a public static texts(View). It returns a TextView's text plus a newline and otherwise walks a ViewGroup's children depth first, concatenating their texts. NewSignActivityTest holds an identical copy. ForumThreadJobsTest even imports texts from ForumViewerActivityTest, which ties one test class to another only for a utility. withText has the same problem across several classes, and ShareThreadTest keeps its own find. TestSupport already holds what all the tests share, such as waitFor and signing in, so the natural home for these helpers is there.

I move texts into TestSupport unchanged, so its output (one line per TextView in tree order) stays the same for every caller. In this class I import it statically, delete the local method and drop the now-unused TextView import. ViewGroup stays imported if the remaining code still uses it. I then repoint the other callers: ForumThreadJobsTest and NewSignActivityTest. UserPageTest probably keeps its own texts from NewUserCenterFragmentTest, which returns a list, so it needs a look. The existing assertions on texts(...) should pass unchanged, and that shows the move is faithful.